Three test classes (CoreTest, ReportsTest, AccountTest) each spell out the same steps for registering a new player through the login dialog: open it, wait for the proposed account, tick the agreement, register, confirm, wait for the login result. The copies have already drifted apart. The flow should live in one place so these tests stay consistent and are easier to maintain.

Today each test repeats the flow its own way. CoreTest taps "login", reads the proposed name and password, ticks the agreement, clicks register and the quick-register confirm, then waits for "onLoginResult " plus the account. ReportsTest goes through its own openLoginDialog. AccountTest uses its button and text helpers and, like ReportsTest, waits only for a bare "onLoginResult". I'll put one static helper on TestSupport that takes the game and the button to tap, so AccountTest's openWith variants still work. It returns the account name and password as a String array, because only CoreTest needs both and a small holder type isn't worth it.

Some details matter. I wait for the logindialog to exist and also for its view to be non-null before reading fields, because the view may not be inflated yet. Waiting on "onLoginResult " plus the account name is stricter than the bare check. It should still hold for ReportsTest, which then parses " uid " out of the results. After this, the callers in the three tests become one-liners, and their unused CheckBox imports (and View/TextView in CoreTest) go away.